The emergent demand detail screen is out of step with the presenter, view contract and quick-topic layout it depends on. Those were reworked alongside the regular demand detail screen, and this activity still uses the old method and binding names. It needs to build against the current contract while keeping its behaviour. Reopen and close still depend on apply status, applying is still refused when already applied or expired, the first frequent topic still appears in the quick-content area, and online status is still fetched only for someone else's request.

Today the activity calls reopenEmergent and closeEmergent on the presenter depending on applyStatus 7 or 1, and any other value ignores the tap silently. toApply calls applyEmergent with the id and "emergentDemandOrder" once it has checked that the user has not already applied and that DemandConfig.isNotExpired allows it. It overrides onApplySubmitted and onEmergentCancelled, and both update the local EmergentDo instead of re-fetching. showTopics writes the first topic into binding.quickContent.contentText. For another user's request, it calls loadOnlineState after submitDemandApply.

The quick-content include now exposes tvContent, which the demand details screen also uses, so the binding reference must follow. The presenter and view interface this activity is typed against probably now use replyDemand, cancelDemandFavorite, refreshDemand and loadDemandDetail, with showReplySuccess and showDemandSuspended as callbacks. The overrides have to match those names or the @Override annotations will fail. I am renaming call sites rather than adding adapter methods on the presenter. Keeping two sets of names for the same operations would let them drift apart.

Several of the new names do not obviously describe what the branches do. cancelDemandFavorite sits on the reopen path, refreshDemand on the close path, and loadDemandDetail is called with a user id where an online-state lookup used to be. The reason for those names is unclear. Before I settle on this mapping, I need to check the presenter bodies and confirm that each one really reopens, closes, submits an apply, or loads online state for the given id. A mismatch there would change behaviour silently while still compiling. The surrounding logic stays untouched: the applyStatus checks, the expiry check, the error strings and the setOnline(true) shortcut for one's own request.

A test should cover the following. A tap with applyStatus 7 reaches the reopen operation, a tap with status 1 reaches close, and any other status makes no presenter call. toApply submits only when not already applied and not expired. showReplySuccess and showDemandSuspended update the local model as before, so a second apply is refused. showTopics puts the first topic's content into tvContent. The user-id lookup runs only when the request belongs to someone else. The presenter and view interface files need to change in step with this.